Two methods in the PhoneState enum each declare a local variable named STRING_ARRAY_SORT, spelled like a constant. It holds a query sort order ("date descending"), not a string array, and it is an ordinary local. The name misleads readers and breaks the usual Java naming style. The variable should have an accurate camelCase name. How the call log is queried and read must not change.

Two places in PhoneState, around the call-log lookups, build the same local string: Calls.DATE plus " DESC". Each then passes it as the sort-order argument to contentResolver.query on Calls.CONTENT_URI, along with the strFields projection. In both places the local is named STRING_ARRAY_SORT. That is wrong twice over. It is a per-call local, not a static final constant, so upper-snake case suggests something it is not. And it is a single ordering clause, not an array, so "STRING_ARRAY" misdescribes it. A reader skimming next to strFields, which really is an array, could easily mix the two up.

I'm going with a simple rename to sortOrder in both methods, which matches the parameter's role in ContentResolver.query. The code also suggests an alternative: pull the clause out into a shared private static final constant. I'm not doing that. The goal is only to fix the misleading name without changing how the queries are built. Each variable is used only in its own query call, so the rename touches just the declaration and that one argument in each method. The surrounding comment about ordering newest first stays accurate. Behaviour is unchanged: same projection, same ordering, same exception handling. Existing call-log tests, if any, should pass untouched, and the code compiling cleanly is the main check.